Free-text annotation icons are not drawn where the caller asks. The icon ignores the x/y position it is given and leaves the caller's Graphics transform changed after painting. Separately, the text read from the annotation's appearance stream sometimes loses its last character, depending on whether whitespace separates the text from the Tj operator. Both should render and read correctly.

In `paintIcon` the code draws at fixed coordinates such as `g.drawImage(img, 0, 0, null)` and then ends with `g.translate(-x, -y)`. Nothing I can see shifts the Graphics by `(x, y)` before drawing, so the icon probably lands at the origin rather than at x/y, and the closing translate leaves the shared Graphics shifted for whatever paints next. I need to check that no translate by `(x, y)` exists in the body I'm not changing. I plan to save `g.getTransform()` first, translate by `(x, y)`, and restore the saved transform with `setTransform` at the end. This is better than adding a matching translate, because restoring the saved transform also undoes any other transform the body applies. A test should paint at a non-zero offset and check both the pixel placement and that the transform afterwards equals the one before.

In the text extraction, `text` runs from `endTj` to `startTj-3`. That fixed offset assumes one whitespace byte sits just before the two-byte operator. When the text runs straight into it, one real character is cut off. I will check the byte at `startTj-3`. If it is a space, LF (10) or CR (13), the text ends there; otherwise it ends at `startTj-2`. Tests should cover text followed by a space, a newline, and no separator at all.